Screen views are logged more than once. Each time the main content recomposes, another destination listener is attached to the same navigation controller and the current screen is reported again, so every navigation event produces duplicate screen-tracking entries. Each screen change, and the first screen, should be reported once per controller no matter how many times the UI recomposes.

Right now, in this composition branch, `activity.navController` is assigned from `navHost` every time. A fresh `NavScreenTracker` is then added to `navController.q` unconditionally, and the last back stack entry's destination is reported right away. The reassignment is deliberate, since other code reads the latest instance, but the registration runs on every recomposition too. When the controller is the same object as before, trackers pile up on it: each later destination change fires once per tracker, and every recomposition logs the current screen again.

I want to compare `activity.navController` with `navHost` before the assignment and only register and report when the instance differs. That also covers the first composition, where the field is probably null. I keep the reassignment unconditional so readers of the field still get the latest object. Removing old trackers on each pass is another option, but it would still log the current screen on every recomposition, so gating on a changed controller is simpler. One thing still needs a look: if a new controller replaces an old one, the old one keeps its tracker. That is probably harmless once the old controller is no longer used. A test should recompose several times with the same controller and check that there is one listener and one initial report. It should also swap in a new controller and check that the new one gets exactly one tracker plus an immediate report.